The promotion page now runs in a new promotions activity, but the goods list adapter still checks whether its context is the old PromotionActivity before sending GTM events. As a result, taps on a good, on the cart button (whether the item is already in the cart or not) and on the wishlist button inside the new promotion screen produce no promotion-page analytics at all. Those events should fire again from the new screen, just as they used to from the old one. The adapter also has to follow the rating widget's renamed setter so that it still compiles.

Today `PromotionAdapter` wraps each GTM call in an `instanceof PromotionActivity` check on `mContext`. There are four such calls: the good click, the click on the cart when the offer is already there, the add-to-cart click, and the add-to-wishlist click. Navigation and cart or wishlist actions run whatever the host is. Only analytics depend on that check. Now that the promotion page is hosted by `PromotionActivityNew`, every check is false, so the four events are quietly lost. Nothing crashes, which is probably why this was missed.

The fix I'm choosing is to change the target of the check to `PromotionActivityNew` and import it from the promotions activity package. I could remove the check altogether and always send the events. But the adapter seems to be reusable in other hosts, and the code's own comment says analytics should fire only on the promotion page. Dropping the guard would mislabel clicks from other screens as promotion-page events. I could also check both classes. That makes sense only if the old activity still opens somewhere, and I would want to confirm that before keeping it around. I'll point the guard at the new class and update the comment so it names the same class.

One edge case is `mContext` not being the activity itself, for example a themed wrapper. An `instanceof` check against the activity class would then fail even inside the right screen. The old code had the same weakness, so I'm not fixing it here. Still, it's worth checking how the adapter is built in the new activity, to make sure it receives the activity and not the application or a wrapped context.

Separately, the rating widget's method `setRatingWithCommentsCount` is now `setRatingData`, with the same two arguments: rating and comments count. The call in the bind method has to use the new name. I should check the new method's contract in the widget: does it still show the comments count, and does it treat a zero count the same way? Any other callers of the old name in other files also need updating, and those are probably part of the same wider change.

A test should pin this down. With the adapter bound in a `PromotionActivityNew` context, a good click, an add-to-cart click, a click on an item already in the cart, and an add-to-wishlist click should each call the matching `GtmManager` method once. With any other context, none of those calls should happen, yet navigation should still take place. A simple bind check should also confirm the rating view gets the good's rating and comments count.